The ad-loading code in the activities and ad helpers uses unclear local and parameter names, such as myAd, adBannerFrame2, core, cd, i1 and add_opti_og_native_ad_container. We want names that say what each view or helper is, so the ad wiring reads clearly, with behaviour left exactly as it is.

In Search_user_activity1, onCreate looks up the FrameLayout with id adbanner into a local called myAd and passes it to NativeBanner120Ads.NativeBannerAdd120. Next to it, the RelativeLayout from adViewContainer is called bannerView and goes to Banner50Ads.BannerAdd. The name myAd hides that this is the native banner slot. I rename it adBanner to match the view id. The lookup, the call order and the arguments stay the same, so nothing changes at runtime.

This belongs with a wider naming pass. In PhoneActivity, the numbered adBannerFrame2 and adBannerFrame3 become mainContainer and bannerContainer. Activity_Caller_info's core becomes interstitialCommon. InterstitialCommon renames cd and i1. The add_opti_og_native_ad_container parameters in NativeUtils and NativeBanner120Ads become nativeAdContainer. All of these are locals, fields or parameters, so every use in the same method or class has to be renamed along with them. A compile is the real check. No behavioural test applies beyond confirming the ads still load into the same containers.